In the trade model list, when a page request fails, either because the server returns an error or because the network fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Failed loads should end cleanly, and retrying should fetch the same page again.

The request callback shows an error message on a non-success response, and `onFailed` shows "网络请求失败!". Neither path tells `listView` that the operation is done. That means `onRefreshComplete` or `onLoadMoreComplete` never gets called, and the indicator hangs. Load-more probably increments `pageNo` before it sends the request. If that request fails, `pageNo` still points at the failed page, and the next scroll asks for the page after it. I'll add one helper that both failure paths call with the request's `pageIndex`. For page 1 it completes the refresh. For any other page it completes the load-more and steps `pageNo` back.

There is an edge case. A newer request may already have moved `pageNo` on, for example a refresh that resets it. So I only decrement when `pageNo == pageIndex`, and otherwise leave the counter to the newer request. I still need to check that load-more really increments `pageNo` before the request and that a refresh sets it to 1. A test should fail a page-2 request and then check that load-more is completed and that the next load-more asks for page 2 again. Another should fail a refresh and check that `onRefreshComplete` is called.